The visitor code in SimpleSingleQueryRequest passes the bare number 16384 as the visit kind for its statement child, and other query and relying classes use literals like 65536, 8192 and 3 in the same way. These numbers say nothing about what they mean, and they are easy to mistype or let drift apart. The goal is to replace them with shared named kinds so the meaning is clear at each call site and stays consistent across the codebase.

Right now SimpleSingleQueryRequest.accept checks visitor.interest(16384). If that is true and enterChild(16384, statement, …) also returns true, it calls statement.accept and then exitChild with the same literal, and after that it calls super.accept. The conditions are also written with a redundant "== true". The number 16384 is the statement visit kind. It only stays in sync with SimpleMultiQueryRequest and with the visitors that test for it because the same literal is repeated in several places. I want a named constant on XData, VISIT_KIND_STATEMENT, and every call site should refer to it, the same way argument values, key values and relyings get their own named kinds.

I'm keeping the traversal exactly as it is. The statement is still visited before the base class's children, and exitChild still runs only when enterChild returned true. The only other change is that the "== true" comparisons go away. SimpleMultiQueryRequest, AbstractQueryRequest, AbstractRelyingManager and StructuredKeyField need the same kind of cleanup. XData has to give each constant the same value as the literal it replaces, and the visitors that compare against these kinds probably need a look too. A test should confirm that a visitor interested in VISIT_KIND_STATEMENT still gets enter and exit callbacks for the statement, in the same order, before the children of the base class.